On the Account tab's Help screen, the privacy button shows no label and does nothing when tapped, because the privacy page has no destination from Help. Users should see a labelled privacy button that opens the shop's privacy content page, just like elsewhere in the app.

Right now MainActivity's graph declares HelpFragment with no actions of its own. HelpScreen's comment says the privacy page has no destination in the app's graphs, so the Privacy event falls into `else -> Unit` and nothing happens. The TextButton in HelpContent also has an empty body, so it has no visible text. The generated `ActionHelpFragmentToDynamicContentFragment` needs a matching action ID on the help destination. So I give `fragment<HelpFragment>` a block with `action_helpFragment_to_dynamicContentFragment` pointing at `dynamicContentFragment`. I'm choosing a local action over reusing a global one, probably because it keeps the route scoped to this screen and yields the typed directions class.

There are matching changes elsewhere. HelpScreen handles `HelpUiEvent.Navigation.Privacy` by navigating with `StaticPageType.PRIVACY.path` and a null second argument. HelpContent labels the button with `register_privacy_policy`, and the doc comment needs updating. A test should log in, open Help, and click the privacy text. It should then wait for the privacy copy, "Abwicklung Ihrer Bestellungen", and assert that the current destination is `dynamicContentFragment`.